The control center code relies on bare numeric literals where Android offers named constants. For example, it passes 0 as a toast duration and 2 as a text-size unit, and one comment exists only to explain what 2 means. The code should read as self-explanatory, with the same runtime behaviour, so maintainers don't have to decode magic numbers.

In ControlCenterView, the tab-highlighting loop calls setTextSize(2, 20.0f) for the selected position and setTextSize(2, 17.0f) for the rest. A comment notes that 2 means scaled pixels. The ActivityNotFoundException handler builds its toast with a duration of 0. These values are TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT. I'll swap in the named constants and import android.util.TypedValue. The explanatory comment then becomes redundant, so I'll drop it rather than keep a comment that restates the code.

This is a readability cleanup only. Sizes, typefaces, the message resource and toast length must all stay exactly as they are, so I'm not touching the resource IDs or the loop bounds. The same cleanup is happening in neighbouring views. ConnectivityView drops redundant CharSequence casts and compares getType() against ConnectivityManager.TYPE_MOBILE. Other similar literals in this file may deserve a look later. There's no behaviour to test beyond confirming it compiles and that the selected label still renders larger and bold.